Our hand-built RelativeLayout views turn on boolean layout rules such as centering in the parent, centering vertically, and aligning to a parent edge. They do this by passing a bare -1 as the rule's value. That works, because -1 is what RelativeLayout treats as "true". But a reader can't tell the -1 apart from a real anchor id or a magic number, and some call sites need a comment just to explain it. We want these rules to state their meaning outright across the custom-made plan view and similar views. Layout behaviour must stay the same, so the code becomes easier to read and harder to get wrong.

In ExclusiveCustomMadeNewLevelFrgView, the view tree is built in code. Several LayoutParams objects call addRule with -1 as the second argument. The cases are: animIv's params with CENTER_IN_PARENT; the vertical linearLayout with CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT; the title TextView with CENTER_VERTICAL; childSelectTv's params with ALIGN_PARENT_START and CENTER_VERTICAL; and rightLayout's params with ALIGN_PARENT_END and CENTER_VERTICAL. One spot already carries a comment saying that an anchor of -1 equals RelativeLayout.TRUE. That comment exists because the literal doesn't speak for itself.

None of this is a runtime bug. RelativeLayout.TRUE is -1, so these rules take effect today. The trouble is readability and fragility. The two-argument addRule mixes boolean rules, whose value should be TRUE, with relative rules like BELOW, START_OF or LEFT_OF, whose value is a view id. The same files use both kinds side by side. A bare -1 looks like a sentinel id or a typo, so someone editing nearby could "fix" it to 0 or to an id. Either change would silently turn the rule off or point it at the wrong view.

There are two ways to fix it. One is to switch to the one-argument addRule(verb) overload, which sets TRUE internally. The other is to keep the two-argument form and pass RelativeLayout.TRUE. I'm going with the named constant. It is a one-token substitution at every call site, it keeps the shape of each call the same, and the boolean rules still sit next to the id-based rules in the same form, so the difference reads from the value alone. It also leaves no doubt that the runtime value doesn't change. I also won't invent a local constant, because the framework already provides the right name.

A few edge cases need care. Only the -1 literals used as rule values should change. Other negative numbers, such as sizes or margins, and LayoutParams.MATCH_PARENT or WRAP_CONTENT must stay as they are, even though MATCH_PARENT is also -1. Rules that take an id, like START_OF with order_item_btn_rights_tv, BELOW, or LEFT_OF with refund_service_phone_tv, are not touched. In ShopingOrderListItemView some of the calls go through an inherited short name (LayoutParams plus unqualified ALIGN_PARENT_END). Writing RelativeLayout.TRUE there is still fine, since the class extends RelativeLayout.

The same pattern shows up in ShopingOrderListItemView, RefundView and ModularFindRecycler, and probably in other programmatic layout code. I'll apply the same replacement there for consistency. A repository-wide search for addRule calls with a -1 argument should find the rest. Those files have comments explaining that -1 means TRUE. Once the constant is spelled out, those comments only repeat what the code says, so they probably should be trimmed or removed. I'll make that call per file, and leave comments that explain layout intent, such as why a view hangs below a given id.

For testing, what needs to be fixed in place is that behaviour doesn't change. For a few representative params, such as animIv's, linearLayout's, childSelectTv's and rightLayout's, I'd check that getRules() reports RelativeLayout.TRUE at CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_START, ALIGN_PARENT_END, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT as applicable. I'd also confirm that id-based rules still carry their ids. A quick visual check of the plan list, order item and refund screens would back that up.